On the rejected-text detail screen, the attachment rows of a rejected text do not work. Building a row without a file object fails on the subject lookup, and tapping the row never asks the server whether the user may read that text's file. Users need to open these attachments, and a test should cover this path.

DocumentRejectDetailActivity builds DocumentExtendItemView rows without passing a file. The constructor reads file.getSubject() unconditionally, so a null file fails right there. The permission branch in the click handler already handles fileinfo being null. It treats the file as a text's, sends textId from document.getMimeType() and type "1" with CHECK_FILE_PERMISSION. So the fix is small: give the title an empty string when no file is passed, and widen the existing comment so it covers this caller too. I am not adding a separate constructor for the reject screen, because the null path already exists and the request logic needs no change.

The test in SigningJobsTest opens the first signing item's detail and taps the second row of lv_text_reject. It then builds the resulting DocumentRejectDetailActivity and waits for one child in ll_sellador_listattach. It idles the main looper for a second, since the list animates open, and then taps tbDocumentExtend on that row. Finally it asserts that the DocumentAction.checkPermisionReadFile request carries textId "90" and type "1". The textId "90" probably comes from the fixture for that rejected text.